The bill list adapter's getView in BillsActivity names its recycled-view parameter `view` and copies it into a local called `view1`. The two names read alike and say nothing about their roles, so anyone editing the row-binding code has to work out which is which. The names should make clear which view is the recycled one and which is the row being bound. Rendering must stay exactly as it is.

Right now getView(int i, View view, ViewGroup parent) copies the incoming view into view1. It inflates R.layout.bill_item when view1 is null, looks up the bill_id, seller_name, bill_date, amount and due_paid_date TextViews on it, fills them in, and returns it. The logic is fine. The problem is only the naming. "view" hides that this is the convertView the ListView hands back for reuse, and "view1" is a placeholder name. I'm renaming the parameter to convertView, which matches the Adapter convention, and the local to rowView. Every use changes with them: the null check, the inflate assignment, the five findViewById calls and the return.

I'm deliberately not touching anything else. I considered adding a ViewHolder, or passing parent to inflate instead of null, but either one changes behaviour or layout params and belongs in its own change. This is a rename inside a single method, so no other code should need updating. The i + 1 numbering and the due/paid text stay as they are. There is nothing new for a test to check beyond what an existing rendering test probably already covers: row numbering, seller, date, amount and the "Paid on" text should come out identical, with and without a recycled view.